Several places in the code compute values and then throw them away. There are bare method calls whose results are ignored and local variables that are assigned but never read. These clutter the code and trigger compiler and lint warnings. They should be cleaned out with no change in behaviour.

In Utils, the DMS parsing path calls s1.substring(0, 1) as a standalone statement right before the sign check. That check already takes substring(0, 1) itself, so the bare call does nothing. The point-entry code calls sharedPref.getInt("BearingFormat", 1) and ignores the result. The same pattern shows up in TraverseActivity with prefs.getInt. CoordinateSystem assigns dh from v.z and never uses it. MapActivity has unused w/h locals, an unused File field in a filter, and a standalone Math.cos(...) expression. None of these have side effects. String.substring and Math.cos are pure. A SharedPreferences read probably only reads, though I should confirm nothing relies on it.

The alternative would be to wire the values up, for example to actually apply the bearing format. That would change behaviour, and nothing in this code asks for it, so deleting is the right move. The sign logic in Utils stays exactly as it is. A test should still show that "-0" degree input with nonzero minutes or seconds comes back negative, and that a lone "0" stays positive.